The action bar and row menu buttons should show their word on a plate instead of as bare colour squares, and the title text beside them should show in full, not cut off. The tests need to guard both, so a plain square or a clipped title fails.

The test base class, AppDriver, has helpers like click and popup, but nothing that looks at how a button or title is drawn. The tests check visibility and text content only. If a button's picture falls back to a plain colour square, or the title is ellipsized beside the buttons, the tests still pass. I want two small shared helpers so each test states the expectation in one line. For a worded button, the ImageView's drawable should be a BitmapDrawable with intrinsic width greater than intrinsic height. That matches a word plate and rules out a square colour. For a whole title, the TextView should have a layout with getEllipsisCount(0) equal to zero. I only check the first line.

The title check only means something if text is really measured. Robolectric's default graphics probably don't give a real layout, so the tests that call assertWhole need @GraphicsMode(NATIVE). A null layout must count as a failure, never a pass. The helper casts each view to ImageView, so it only belongs on image buttons. I'll use it on the home and file-list action bars and on the row option menus in the bookmarks, connections and file lists.